Parsing the name=value pairs of an incoming order message truncates any value that itself contains "=" at that sign, and a pair with an empty value makes the whole parse return null. Values should be kept whole, including embedded "=" signs. Only a pair with no "=" at all should still fail the parse.

Right now each pair goes through a second StringTokenizer split on "=", and only the first two tokens are read. So a value like "a=b" comes back as "a". Because the tokenizer never returns empty tokens, "NAME=" has no second token, and the resulting exception makes the parse return null. The name side is fine: it is the first token, upper-cased. I want the value to be everything after the first "=". Splitting on "=" with a limit, or using indexOf and substring, would work. The smallest change, though, is to keep the existing tokenizer. I call nextToken with an empty delimiter set, which returns the rest of the string starting at the "=", then drop that first character.

On edge cases: "NAME==x" now yields "=x". "NAME=" yields an empty string instead of failing the parse. A pair with no "=" still throws, because nothing remains after the name. The comment at the top of the loop needs updating to match. The later required fields read with parseInt or valueOf will probably now see empty strings and fail there instead, which still needs a check. Tests should cover a value with embedded "=", an empty value, and a pair with no "=".